On the Create New screen, the Clothing, Prop and Vehicle tiles do not lead anywhere useful: their type lists no creatable kind, so the user probably cannot start creating any of them. Each of these tiles should offer its type as a single choice and, once picked, open the editor for that type with no specific template selected. The editor ships its own templates, so nothing finer needs choosing here.

Each type in FeatureTabs carries a list of CreateResult entries, and the sub-type dialog shown after tapping a Create New tile builds its rows from that list. CLOTHING (2), WEAPON (3) and VEHICLE (8) currently pass no list, so their dialog probably has nothing to pick and no editor ever opens. The cause is simply that these types have no create result, not that the tile or the dialog is wired wrongly.

I don't want to invent sub-type numbers for the editor's built-in clothing, prop and vehicle templates, because they are named in no file. So I add three CreateResult entries, CLOTHING, PROP and VEHICLE, all using Int.MIN_VALUE, which is the launcher's "no sub type", and attach one to each matching type. I could skip the dialog for single-entry types and launch directly, but keeping them on the same dialog path as the other tiles means one flow to maintain. Because CreateResult's sub type also feeds the search filter, I still need to check that an Int.MIN_VALUE entry does no harm there.

The test should drive all three tiles (sectionFive, sectionThree, sectionTen) in one loop. For each one it resets UnityLauncher.sceneLaunched, builds a fresh activity, taps the tile and finds CreateSubTypeDialog by tag. It then measures and lays out the item list so its first row exists, and clicks that row. It should pin down that the started editor carries source "create_new_" plus the type name, the type's sceneType, and sub_type equal to Int.MIN_VALUE.